On the feedback screen, attaching a photo is unreliable on Android M and later. When the app already has the needed permissions, tapping attach does nothing, because the camera/gallery picker sheet never opens. The permission check also looks at an unrelated permission, not camera or storage. If a capture is in progress and the activity is recreated, for example on rotation or process death, the pending image path is lost. API failures on this screen only hide the spinner and show no message. Users should be able to attach images reliably and should see an error when a request fails.

Today `checkVersion` splits on `VersionUtils.isGreaterThanM()`. Below M it calls `showCameraOrGalleryBottomMonthlyIncome()` directly. On M and above it only handles the case where `checkIfAlreadyHavePermission()` is false, by calling `requestForSpecificPermission()`. When the check returns true there is no else branch, so the tap silently does nothing. On top of that, `checkIfAlreadyHavePermission` tests `Manifest.permission.GET_ACCOUNTS`, which has nothing to do with taking or picking a photo. The result depends on a permission the feature never uses.

I'll make the check require both `CAMERA` and `READ_EXTERNAL_STORAGE` to be granted, and add the missing else branch that opens the picker sheet. I'm not folding both branches into one unconditional call, because the request path has to keep going through the permission result callback. That callback probably opens the sheet once the user grants access, but it still needs a look to confirm it asks for the same two permissions I now check. If it doesn't, the user could grant one and still be asked again next time.

`currentImagePath` holds the capture target while the camera app is in the foreground. If the activity is destroyed and recreated before the result comes back, that path is gone and the result can't be tied to a file. I'll write it into `onSaveInstanceState` under a key and read it back in `onCreate` from the incoming bundle. I'll do this before `setUp()` and before any observers run. The put/get parcelable pairing assumes the field is a Parcelable type, such as a Uri. If it turns out to be a String, both sides have to change together. When there is no saved state, `instance` is null and the safe call leaves the field null, which is the fresh-start case.

The three observers' `Status.ERROR` branches dismiss the progress bar and touch `apiError` without using it. I'll add a `CommonUtils.showErrorMessage` call in each, passing `customException?.error.toString()`. When `customException` is null that yields the literal "null" text. That isn't ideal, but it is better than silence. A nicer fallback message could come later.

For testing, I want a Robolectric or instrumented check that the picker opens immediately when both permissions are granted on M and above. A second check should show that a request is issued when either permission is missing. A third should recreate the activity and confirm the saved image path survives. Finally, an ERROR emission from each observed LiveData should surface a message and hide the progress bar.